The drag forwarder is typed against a general event-sink marker, and its pointer changes against a broader input-change type. Neither says what it actually needs. The forwarder should depend on an explicit drag contract, a start and per-step updates, so the event-sink type can take a different role elsewhere.

ValueForwarder switches on kind. For kind 0 it calls sink.start with the PointOffset's packed value and Alignments.END_ALIGN. For kind 1 and every other kind, it casts the argument to InputChange, passes ValueFunction.positionChange(change, false) to sink.update, and then consumes the change. The sink is an EventSink, which is only a marker inheriting from EventSource. EventSink is now being made the ten-argument function marker that ButtonUnit's arity table reads, so the forwarder can no longer rely on it. Adding start and update back onto EventSink would mix two unrelated roles.

I'll introduce a small drag interface with start(long position, VerticalBias alignment) and update(long delta). I'll type the field and constructor against it, and cast to PointerChange to match the new positionChange overload. The order of calls matters. positionChange with ignoreConsumed false returns 0 for a consumed change, so update has to run before consume. Otherwise every step would forward nothing.

Everything that constructs ValueForwarder needs to pass an implementation of the new interface. END_ALIGN probably has to be a VerticalBias, and I still need to check that.

Tests should pin down three things. Kind 0 starts the drag with the packed position and END_ALIGN. Kind 1 and the default branch forward the real delta and then leave the change consumed. A change that arrives already consumed forwards 0.